MyPromotionsActivity no longer builds. It still targets the old networking package: it imports RequestManager from core.network.request.manager and calls RequestManager.get(...) and setLoader(...). It also uses binding fields that the regenerated view binding no longer has (textView, imageView), and it overrides onExit on the error dialog callback, which is not the callback's method name anymore. The screen should compile and behave exactly as before against the current request library, view binding and dialog callback. It loads "my_promotions", toggles the list against the empty label, supports back and create, and closes on cancel. The other activities are being migrated the same way.

Today the activity loads the user's promotions through CityTourApi with the "my_promotions" key, run by a RequestManager from core.network.request.manager. When the list has items it shows recyclerView and hides the text label. When it is empty it does the reverse. Clicks on imageView call onBackPressed and clicks on button start CreatePromotionActivity. The error dialog listener dismisses the dialog and finishes the activity from onExit. All of this still works, but the names it relies on have moved. RequestManager now lives in lib.base.network.request and is reached through with(...) and setRequest(...). The binding exposes txtLabel and recyclerIcon where textView and imageView used to be. The dialog callback is now onCancel.

I'm doing a straight rename migration rather than adding adapters or wrappers around the old API. Sibling screens such as MyBusinessesActivity and SearchActivity are moving to exactly the same RequestManager.with and setRequest calls and the same onCancel override. Keeping this file in step avoids a second way of starting requests. The logic itself stays the same: visibility toggling, setListener, start, and the dismiss-then-finish on cancel.

One thing to watch is onClick. It compares v.getId() against the binding's view ids, so it must use recyclerIcon's id, the same view that gets the listener. Otherwise the back tap silently does nothing. The name recyclerIcon is a bit unclear for a back button, so the layout probably still needs a look to confirm it is the intended view. A test should check three things. The empty response shows txtLabel and hides recyclerView. A non-empty response does the opposite. Tapping recyclerIcon finishes the screen, and cancelling the error dialog also finishes the screen.